The mini-program launch code hardcodes the version type as bare numbers (0 for release, 2 for preview), explained only by a comment. Readers have to know the SDK's numbering to follow it. Use the SDK's named values so the intent is obvious and stays in step with the SDK.

In the onOKBtnClick handler, miliProgType starts at 0. The code then compares "product" against "product".toLowerCase() and sets it to 0 again, with 2 in the else branch. A trailing comment maps 0 to the release version and 2 to the preview version. The numbers are magic values tied to the WeChat SDK's mini-program type codes, and the comment is the only thing linking them. I'll replace each literal with the matching constant on WXLaunchMiniProgram.Req: MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling) and MINIPROGRAM_TYPE_PREVIEW. Once the names carry the meaning, the comment can go.

The condition compares one constant with itself, so it always holds and the release type is always used. I'm not changing that logic here, only making the values readable. I'll check that the import for WXLaunchMiniProgram is there and that launchWXMiniProgram still takes the type as an int. Behaviour stays the same: a test should confirm the value passed equals the release constant.